One display-density toggle is called by three different names: "editable", "frozen" and "highlighted". It is also called "at top" on DataPanel. None of these names describes what the flag actually does, which is choose a compact rendering of the rows. The confusion makes the views hard to follow and easy to misuse. It should carry one accurate name consistently, from the DocumentView interface down to the list component.

Right now DataPanel.setEditable stores the value in a field called highlighted and forwards it to scrollView.setFrozen. Its getter is isAtTop, and that returns scrollView.isFrozen. ScrollViewPanel in turn calls VariableHeightList.setHighlighted. That list passes the boolean to each cell's BooleanCallback.onChanged while painting and measuring rows. So one flag goes through four unrelated names, and "isAtTop" even sounds like a scroll-position query. The cell behaviour is what the flag is really about. I'll rename everything to compact: setCompact on DocumentView and setCompact/isCompact on DataPanel, EntryListPanel, ScrollViewPanel and VariableHeightList, and rename the stored fields to match.

I'm keeping the field in DataPanel. setModel builds a new ScrollViewPanel each time, and it has to re-apply the stored value to that new panel. I'm not changing behaviour, only names. The empty setEditable stubs in the other DocumentView implementers have to be renamed so they still satisfy the interface. ToggleModeAction's call has to change too, and any other callers of setEditable or isAtTop still need a search. A test should check that the compact value survives a setModel call and reaches the cells through onChanged.